Removing a device from the device-removal flow sends the API a body of {"id": ...} with a numeric id. The connected-devices screen sends {"device_uuid": ...} instead. Both removal paths should make the same request by device_uuid and work from the same device list, so that signing a device out works wherever it starts.

Today DeviceCalls.remove builds the {"device_uuid"} JSON body inline, posts it to "user/devices/remove", shows a message when the answer is not a success, and then reloads the list. DeviceRepository's DeviceApi.removeDevice builds its own request with a numeric "id" field. That does not match this call, and DeviceSession keeps no numeric id. I want DeviceRepository to reuse this call instead of holding a second copy. So I am splitting the request itself into a public static removeRequest(String deviceUuid) that returns the ApiResponse. remove keeps its notification and load() on top of it, and removeDevice only forwards to it.

The repository's caller reads the answer itself, so the split has to hand back the raw response without showing a message or reloading. removeRequest may return null, the same as remove already allows for, so callers need to check for that. DeviceRepository also has to switch to DeviceSession and the shared list, with id mapping to deviceUuid. A test should check that both paths post the same {"device_uuid"} body to the same endpoint, and that remove still reloads the list after a failure.